When a stream item is clicked and an API key is set without the settings being locked, the resolver token comes from an unclear helper in an unrelated package. I want the token taken plainly from the app settings, at every resolver call site, so the code is readable.

Right now `onClick` checks that `historyPresenter.settings.getPreferences().getApiKey()` is non-null and that `IntentLauncher.isLocked` is false. It then sets the static `VideoResolver.apiToken` from `androidx.viewpager.widget.a_2.e(historyPresenter.settings, historyPresenter.resolver)`. It is unclear what that helper does. It also takes the resolver as an argument, even though only a token from settings is needed. I'll replace it with `historyPresenter.settings.getSettings().getResolverToken()`. I prefer that to wrapping or renaming the helper, because the same accessor is already used in other listeners' guard conditions. It states the intent directly.

The guard stays as it is. So do `easyplexBaseUrl` and the order of attaching the listener before `resolve()`. One edge case is that `getResolverToken()` may return null while the API key is set, which would store null in the static. What the old helper returned in that case still needs a look.

The other Java and Kotlin call sites need the same switch so the helper has no callers left. Whether it can then be removed still needs checking. A test should pin down three things:
- With a key set and not locked, `apiToken` equals the settings' resolver token.
- When locked, the earlier static value stays.
- When the key is null, the earlier static value also stays.